The vertical vlog detail test opens the GIF generation screen and checks that the share dialog shows, but nothing checks how the GIF is laid out. The GIF preview should fill the full window width. The test should pin this down so a regression to a narrower preview gets caught.

The test builds the Act_Generate_Gif activity from the started intent and checks only that it is not finishing. Because the activity is built inline inside the assertion, the test drops its handle to it. It then waits for the ShareModuleGif dialog, which shows that findGif answered with the clip's GIF. To check layout I need to keep the activity, so I store it in a local and assert isFinishing on that local instead.

Under Robolectric, views report a width of zero until a layout pass runs. So after the dialog appears, I idle the main looper once with ShadowLooper.idleMainLooper, which lets a frame lay the screen out. I considered reading layout params instead, but a match_parent value would not prove the actual width, so measuring the real view is better. The assertion compares the width of the R.id.sri_gif view with the display metrics' widthPixels from the activity's resources. This pins down that the GIF is as wide as the window. The only other change is the new ShadowLooper import.